The filter home screen no longer builds against the reworked shared UI pieces: the list adapter's contract, the divider decoration, the one-shot event wrapper and the UI resource states. Its call sites need to follow the new APIs so the screen compiles again and looks and behaves exactly as before. That means the same dividers, clicks reaching the view model, and refresh events forwarded once.

Right now FilterHomeFragment hands its click contract to the adapter through setContractFilter(object ...). It builds FlexDividerDecoration with drawLastDivider = true and reads refresh events through the contentIfNotHandled property. Its when over UiResource handles Loading, Error and Success. The shared pieces probably now expose plain Kotlin properties and functions, which is why these call sites break. The adapter contract becomes an assignable contractFilter property. The one-shot wrapper offers getContentIfNotHandled() as a function. The decoration's last-item flag is now includeLast. UiResource seems to have gained an Initial state, which the when has to cover if it is checked for exhaustiveness.

I keep this to call-site changes, not compatibility shims, because the same pattern goes through FilterLongItemFragment, CatalogFragment, DetailedHistoryOrderFragment and OrdersHistoryFragment. The old drawLastDivider = true maps to includeLast = true so the divider under the last filter stays. Initial gets an empty branch because before the first load there is nothing to show, and the overlay visibility stays as it is until Loading or Success. The refresh forwarding to FilterDialogFragment.onChildSendEvent has to stay once-only, so only the accessor changes. A test should pin down three things: the item and clear clicks reach onFilterItemClick and onClearClick, the divider still appears after the last row, and a recreated view does not re-forward an already handled refresh action.